NiuErrorView still checks the disaster-config title through the static-style call `NiuSchemaConverter.isNotNullOrEmpty(title)`. Other Niu bullet files are moving to receiver-style calls on the extension helpers. This view should match them, so the codebase uses one style and the title-override behaviour stays exactly as it is.

Right now NiuErrorView imports the whole NiuSchemaConverter object. It reads "lynx_error_page_tips" from feNiuDisasterConfig and overrides the tv_title text only when `NiuSchemaConverter.isNotNullOrEmpty(title)` is true. A missing or empty tip leaves the layout's default title, as the comment says. The panel handler, the resource loader pipeline and the container activity are switching to importing `NiuSchemaConverter.isNotNullOrEmpty` directly and calling it on the receiver. This file should follow so there is one way to call it.

The change is small. I import the member extension function `isNotNullOrEmpty` itself and call `title.isNotNullOrEmpty()`. `title` is a nullable String from the safe call `?.asString`, so the extension has to accept a nullable receiver. The other files already call it on values that may be null, which suggests it does, but I should check its signature. A test should confirm that a null, missing or empty tip keeps the layout title and that a non-empty tip replaces it.